The class comment on CavernGenerator is wordier than it needs to be. It calls the world "one endless cavern", says the roof is bedrock, and lists the methods that agree with each other. Tighten it to a short, accurate summary of the layout and the seed-free design, so readers get the facts quickly.

The Javadoc on CavernGenerator currently describes one endless cavern with bedrock at y -64, a bedrock roof at y 127 with air above, and baseMaterial hollowed by three layers of caverns. It then says each block depends only on x, y, z and the settings, with no world seed, so fillFromNoise, getBaseColumn and getBaseHeight agree. This is only a comment edit. Nothing about generation behaviour changes, so nothing at runtime needs a test.

I'll shorten it to the essentials: bedrock at -64, a roof at 127, air above, baseMaterial between, three cavern layers, and blocks as a pure function of position and settings with no seed. I'm dropping "bedrock" before roof. Before I do, I should check what the roof block actually is in the generation code, so the comment doesn't claim something wrong. I'm also dropping the list of agreeing methods. The pure-function claim already implies that fillFromNoise, getBaseColumn and getBaseHeight agree, and naming them would go stale if those overrides change.